Three things on the home screens need fixing. In the archive, an archived note can only be deleted, so there is no way to bring a note back to the main list. In list mode, each note card should fill the full width of its row, but it does not reliably do so. On the calendar, tapping a day with entries should list them under the calendar, but the list may get no height, so nothing shows. Each of these should work as a user expects, and the tests should check that it does.

Today the archive row popup hides every option except delete, including the archive row, so the only action there is removing the note for good. The existing test, archiveDeletesOneAndAll, relies on that. It deletes row 0 and expects "Two" and "One" to stay archived with no active notes left. The home list test opens the first row but never checks its size. The calendar test counts dayNotes after a tap, but nothing lays the activity out, so a list that never gets any height would still pass.

For the archive, I'd rather not add a new menu row. I'll keep the existing archive row visible and relabel it with the unarchive string, and probably route it through the multi-action listener the main list already uses. The popup's other rows stay hidden. The test gets a new name to match, archiveUnarchivesDeletesOneAndAll. It opens the row menu on row 0, checks that the label reads unarchive, and checks that tapping it moves "Three" back into getAllNotes while the adapter drops to 2 items. The order matters here. Row 0 is the newest, "Three", so after unarchiving, the next delete on row 0 removes "Two". That leaves only "One" archived and exactly one active note. The later bulk delete through archiveDeleteLayout stays as it is.

For list mode, the test checks that the card view, clickLinearLayout, is exactly 1080 minus 8 wide. That is the one-column width less the row's 4dp padding on each side. Comparing against the exact value catches a card that wraps its content as well as one that overflows. The cause probably sits in the row layout or the span setup, and it still needs a look.

For the calendar, I'll measure and lay out the decor view at 1080 by 1920 myself, then assert that notesRecyclerView has a height above zero and exactly one child for the single "Fifth" entry. Without an explicit pass, Robolectric would not expose a zero-height list. The fix itself probably lives in the calendar layout's height constraints. The empty-state visibility checks after the tap stay in place. The Mine screen's week-count contrast is handled in its own test and does not touch this file.